The hook-providing methods on physics features have inconsistent names across subclasses: createAdapters, createLinks, getPhysicsTerms, createBuilders, createDomainBuilders, createFeatureHooks. Each should be named after the hook type it returns, so overrides are easy to find and match the same contract.

ReactionsFeature overrides three hook factories. createAdapters returns ModelHook[], createLinks returns PhysicsHook[], and createBuilders returns FeatureHook[], each wrapping a SourceVariables for physicalQuantity. Sibling features use other names for the same slots. ConcentrationFeature and CurrentDiscontinuityFeature use getPhysicsTerms, MobileFluidImmobileSolid uses createDomainBuilders, and DiffusionFeature2 uses createFeatureHooks. That makes the contract hard to follow. I'll name each method after its return type: getModelHooks, getPhysicsHooks, getFeatureHooks. I'm keeping the signatures and the returned hooks exactly as they are.

The rename has to happen in the base declarations and in every override at once. Otherwise an @Override breaks the build. Worse, a subclass without the annotation, like CurrentDiscontinuityFeature's physics method, would quietly stop overriding. SurfaceConcentrationFeature and ConcentrationFeature extend ReactionsFeature, so they must move together with it. Callers of the old names in the framework still need a look. Tests should confirm each feature still returns the same hooks through the new names.